Saving the religious status screen no longer fits the profile repository. The method it calls has been renamed, and the repository now returns plain result flows rather than load states. The save should again go through the normal path: show a loading state, show errors instead of crashing, and run the callback on success. The view model's request-building should also be reachable from same-module tests.

Right now `updateReligiousDetails` calls `profileRepository.updateReligiousDetails(buildRequest())`. It moves that flow onto IO and passes each emitted state to `handleErrorAndLoadingState`. The repository call now has to be `updateUserReligiousStatus`, and its flow probably carries raw values. So I need to map it into load states at the call site. I'll chain the existing `toLoadingState` from the error-mapping package after `flowOn(Dispatchers.IO)`. That matches what the profile description and ideal match save listeners now do. The repository work stays on IO, and the collector gets Loading first, then Loaded, or an Error instead of an exception. The shortlist pager puts `toLoadingState` before `flowOn`, and that order would work too. I'm staying consistent with the other form saves instead.

One edge case stays as it is. `buildRequest` runs before the flow exists, so a stored key that isn't a number still throws NumberFormatException outside the load-state mapping. I'm also making `profileRepository` and `buildRequest` internal, probably so same-module tests and helpers can use them, the way the ideal match listener uses `model.profileRepository`. Tests should check three things: the request built from loaded details, the emission order on collection, and that `func` runs only when a message comes back and details exist.